The countdown fragment's binding registers its views by raw numeric resource IDs rather than named references. The numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered, so lookups can hit the wrong view or none at all. The views-with-IDs table should refer to the layout's views by name.

FragmentCountdownBindingImpl fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Those values only hold for one build's resource table. If the layout or any other resource shifts the IDs, the mapping quietly points at wrong or missing views. The same problem shows up in the other binding classes for the home page, analyze, records and settings screens, including the shared ad container. I'm replacing each literal with its R.id constant: inspirationPoolTitle, flExpandAll, rvIns, flEmpty, noInspirationIcon, noInspirationText and adContainer. That also means importing com.ralteza.redgrapefruitperiod.R.

The obvious alternative is to keep the literals and add comments naming each view. I'm not doing that because comments go stale and the compiler never checks them. Named constants fail at compile time if a view is removed. The slot numbers stay exactly as they are, since the constructor probably casts each slot to a specific view type and reordering would break those casts. I still need to confirm that every name exists in the layout. A test should inflate the binding and check that each field, especially the ad container and the RecyclerView, resolves to a non-null view of the expected type.